Several startup and logon screens misbehave at the edges: recreating an activity can stack a second copy of its fragment, and screens opened without extras may not cope. The login prompt for a component, given no arguments, should simply name no component.

The hosting activities (DocumentDetailsFragmentActivity, LogonFragmentActivity, PasswordRequestFragmentActivity, QMWebActivity and others) call add on R.id.content in bindContents. On recreation the fragment manager restores the old fragment and bindContents adds another, so two fragments sit in the container. Using replace instead of add keeps exactly one. I prefer this over guarding with a savedInstanceState check because bindContents probably does not receive the state, and replace also rebuilds the fragment from the current intent extras.

The other gap is missing arguments. In the startup flow, LoginForComponentWarningFragment built from a null Bundle probably reads a component name from its arguments without checking. It needs a look, but the wanted result is an empty loginPromptInstructionTV rather than a crash or a stray string. My test starts AppStartupFlowActivity, swaps in newInstance((Bundle) null) with commitNow, and asserts the instruction text is "".